The group search results screen still calls helpers and view methods whose names are unclear (J, D, b2, C1, t1, F, A, a) and relies on an unclear loader type and a separate database utility class. This makes the screen hard to read and maintain, and it should sit on the standard androidx RecyclerView and loader APIs and the app's shared mail utilities before it is reused by the new filtered search. Behaviour must not change: stored posts keep the server's id order, refresh and retry keep working, and scroll-to-top keeps the same instant or animated motion.

When the fragment has a list of post ids, it builds a selection of the form "postId IN ( placeholders ) ORDER BY CASE postId" and appends " WHEN ? THEN " plus the position for each id. The argument array is the id list joined to itself, so the first copy binds the IN placeholders and the second binds the WHEN ones. The placeholder string comes from DbUtils.makePlaceholders and the joining from DbUtils.concat. The cursor is read through a loader of type a1.b_2 by calling F(), the loader id is dropped through getLoaderManager().a(...), and the loader is then cleared with A(). Elsewhere the fragment calls J, D, b2, C1 and t1 on the layout manager and the RecyclerView.

None of these names say what they do, and the fragment depends on common.DbUtils when the app already has placeholder and array helpers in app.files.MailUtils. I want the fragment readable and tied only to stable APIs, so I read each call from how it is used. The cursor is read synchronously and passed to FeedQueries.readFeedItems, so F() is loadInBackground and the type is a CursorLoader. The call that takes the "loaders" argument as an id is destroyLoader, and the last call is reset. J(index) inside a loop up to getChildCount() is getChildAt. D applied to the result of b2() on a LinearLayoutManager is findViewByPosition applied to findLastVisibleItemPosition, which matches the check for a footer holder at the end.

The two scroll calls need care. C1 is used on the retry path, on the "new posts" banner click, after clearing the list and in one branch when the new-feed banner is not shown, and t1 in exactly one other place when the new-feed banner is not shown. I map C1 to smoothScrollToPosition and t1 to scrollToPosition and keep them separate rather than merging both into one call, because collapsing them would change which jump animates.

I could have kept DbUtils and only renamed the view calls, but that leaves a second utility class for the same job. I use MailUtils.placeholders and MailUtils.concatArrays instead. I still need to check that placeholders(n) gives exactly n comma-separated question marks and that concatArrays keeps the first array ahead of the second. If either differs, the WHEN arguments go out of step with the IN list and the ordering silently breaks. I also need to confirm that FeedQueries.createFeedLoader returns an androidx CursorLoader, probably alongside this change. I keep the SQL CASE ordering and do not sort in memory, so the query stays as it is.

Edge cases are the same as before. With a null or empty id list no selection is built and the arguments are not doubled. getChildAt(0) in onRefresh may return null when the list has no children, and findViewByPosition may return null. The second sits inside a try block, and I am not changing how either is guarded here. Loader errors are still caught and printed.

A test should pin the query for ids a, b, c. It should expect three placeholders and arguments a, b, c, a, b, c, with rows coming back in that order. It should check that the loader is destroyed and reset after reading. For the UI, it should check that the banner click and the list clear animate to position 0, while one branch shown when the new-feed banner is hidden jumps there at once.